The system sample (the sums of one cycle's volume and port samples for a storage image) and the per-volume sample each declare the same fourteen volume counters: sequential and non-sequential requests and hits, cache fast write counts, NVS delays, accumulated read and write times, and bytes read and written. Each class also has its own matching getters. The two copies can drift apart, and any fix has to be made twice. These counters should be defined in one place and shared by both samples. Every getter, constructor argument and the `toString` text should stay exactly as they are today.

Right now `NISystemSampleDataImpl` extends `NISampleDataImpl` and holds fourteen private long fields, from `sequentialReadRequests` through `bytesWritten`. Its constructor assigns each one by hand, and it has fourteen trivial getters. `NIVolumeSampleDataImpl` has the same fields under the same names and the same getters. Its constructor works each one out as a `computeDelta` of current against previous, then checks them all with `checkLimits`. The system sample is the per-image sum of those volume samples, so the two classes describe the same set of counters. They only differ in where the numbers come from.

I want the counters and their getters in one abstract class that sits between `NISampleDataImpl` and the two samples. Its constructor takes the sample time, the interval and the counters as a `long[]`, in the same order the getters are declared. An array fits better than fourteen separate parameters. The volume sample can then hand the result of `computeDeltas(counters(current), counters(previous))` straight to `super`, and the pool sample is moving to the same array style for its rank counters. A separate holder object held by composition would also work. But `NISystemSampleData` already expects these getters on the sample itself, so inheriting them satisfies the interface without any forwarding methods. The public getters on the new base have the same names and return types as the ones I take out, so callers should not notice.

In the system sample, the public constructor keeps its long parameter list. I only pack the fourteen counter values into an array literal in the `super` call and drop the fourteen assignments. `ESSID` and the capacity, power, temperature, host and PPRC fields stay where they are. `toString` can no longer read the private fields, so it uses `getBytesRead()`, `getBytesWritten()`, `getAccumulatedReadTime()` and `getAccumulatedWriteTime()`. The text it produces should be unchanged.

The main risk is order. Array positions 0 to 13 must match the getter order in the base exactly: sequential read requests, sequential writes, sequential hits, then the three non-sequential counts, the three cache fast write counts, NVS delaying DFW, read time, write time, bytes read, bytes written. Swapping two neighbouring entries would still compile and would quietly report the wrong value under the right name. So I write the array in that exact order and keep it aligned with the base's doc comment. Values of -1, which mean "unknown", pass through untouched, because the base only copies them. Serialization needs a thought too. `serialVersionUID` stays 1L, but the fields now belong to a superclass, so the serialized layout probably changes. I need to check whether any serialized samples are kept between versions or exchanged with older peers.

Other code has to follow. `NIVolumeSampleDataImpl` drops its own fields and builds its counters as deltas. `NIPoolSampleDataImpl` switches to `computeDeltas` with a `counters` helper for its rank data. I still need to look at where `computeDeltas` is defined and whether it returns -1 in position 0 when any delta is out of range, because the pool code tests `deltas[0] != -1`. Anything that reaches the system sample's fields by reflection or by subclassing also needs a check.

A test should build a system sample with fourteen different counter values and assert that each getter returns its own value. That catches any misordering. It should also check that the non-counter getters and `getESSID` are unaffected, that `toString` gives the same text as before, and that `getTime` and `getSampleInterval` still carry what the constructor was given.